The view code across the app is still full of leftovers from older Android habits. Most `findViewById` results are cast by hand to `TextView`, `ImageView`, `LinearLayout` and other view types. The forecast adapter's `setView` has an unused local and a roundabout copy of its view parameter. One wind-speed line wraps an already formatted string in `String.valueOf`, and the slider adapter casts its container to `ViewPager` for no reason. These trigger IDE and lint warnings and make the binding code harder to read. I want it cleaned up with no change in behaviour.

In `LocalForecastDataAdapter.setView`, the method takes a `convertView`. It reads `getItem(position)` into a `LocalForecastEntry` local that is never used, then calls `getItem(position).getDate()` again on the next line. It declares `View view` and `LinearLayout headerLayout` up front and only afterwards assigns `view = convertView`. Every lookup after the header lookup is wrapped in an explicit cast: the date band `TextView`, the four `LinearLayout` rows added to the `layouts` list, and each `TextView` and `ImageView` inside an entry row. The wind speed is set with `String.valueOf(df.format(...))`, but `DecimalFormat.format` already returns a String, so the wrapper does nothing.

The casts are redundant because `findViewById` is generic over the view type in the AndroidX and platform APIs this project targets. The compiler infers the type from the assignment target. For the `layouts.add(...)` calls it infers from the list's element type. The casts add noise and trip "redundant cast" inspections. I plan to drop them everywhere, rename the parameter to `view`, delete the dead `localForecastEntry` and the copy step, and declare `headerLayout` where it is assigned. I considered switching to view binding or a ViewHolder that caches these lookups, since the code calls `findViewById` many times per bind. That would be a structural change with its own risk, and the goal here is purely mechanical cleanup. So I leave the lookup pattern as it is.

The other files follow the same pattern. I strip the casts in the comment adapter, the slider adapter, the notification and region fragments, `LinkAdapter`'s view holder, `MoreFragment`, and the two list fragments. In `SliderAdapter`, the `container` passed to `instantiateItem` and `destroyItem` is already a `ViewGroup`, which has `addView` and `removeView`. The `ViewPager` cast and its import can go. In `LocalForecastRegionListFragment`, a one-use local `DataUpdateRequired.LocalForecast` can be posted inline to `BusManager`. Other files probably carry the same casts and deserve a search.

One edge case matters: inference only works when the target type is explicit. Each affected line assigns to a typed local or field, or passes into a `List<LinearLayout>`, so inference resolves correctly. Any place that passes a `findViewById` result straight into an overloaded method, or chains a subtype method onto the call, would need the cast kept. I don't see one in these edits, but the compiler will tell me. There is also a runtime point. With a cast, a mismatched layout id fails with a `ClassCastException` at the cast. With the generic form, it fails with the same exception at the assignment. Behaviour is effectively unchanged.

Nothing else in `setView` should move. That includes the today/other-day header colouring, `Utils.getHeaderDate`, the unit multipliers, `Math.round` on the wave period, and the direction text resources. I must not reorder any of that while tidying. Removing the unused entry local also drops one redundant `getItem` call, which has no side effects worth keeping.

Verification is mainly compile-and-inspect: the project must build, and lint should no longer flag these casts. A quick UI check, or an instrumented test that binds one day of forecast data, should confirm that the header date and all four rows still show hour, wave height, max height, period, wind speed, burst and direction text as before. The slider should still add and remove pages correctly.